The interstitial tests never cover Unity Ads as the only network in the show order. We need a test showing that a Unity-configured interstitial reports "loaded" once it is ready, and then "opened" and "closed" when shown, so that regressions in the Unity path get caught.

The interstitial test class already has a test in which failing networks hand over to the next one. That test lists "un" among several entries. Nothing checks the plain success path where Unity is the single entry in INTERSTITIAL_SHOW_ORDER. I'll set the order to just "un" with a "p" weight of 1 and supply UNITY_ADS_GAME_ID and UNITY_ADS_INTERSTITIAL_ID. Then I build a GarrevoInterstitialAd, idle for 100 and check the callback sequence.

The key thing to pin down is timing. After idling, only "loaded" should be recorded, with no early open. After show(), the list should read "loaded", "opened", "closed" in that order. This probably relies on the fake Unity layer in the test base completing the show synchronously, and I still need to confirm that. The rewarded tests get matching Unity and ironSource cases in the same spirit, so the two ad types stay symmetric.